In MusicTrackCompiler, the field that holds the per-update channel mode has a meaningless name, `mode2`. It is easy to confuse with the inherited `mode` field, even though it drives separate decisions: which value is passed to melody generation, whether an item is rebuilt per channel, whether the Melody slot is disabled, and whether Adlib is forced on. Nearby comments already describe it as the "channel mode". Please give the field a name that says what it is, so that readers and future maintainers can follow the channel logic. Behaviour must stay exactly the same.

In `updateTracks`, the private field `mode2` is first set from `TrackLoader.currentLevel`. If it is not 1, `flag` is cleared. On the first pass, before `ready` or `finished` is set, the field is passed to `MelodyBuilder.generate`. When `SongForm.pendingFlush` is set, the field is overwritten with 2 or 0 depending on whether `this.mode` is above 59. An item is left unchanged only when both this field and `stringMode` equal 1. In the channel-building code, a value other than 1 sets the Melody slot to -1, and a value of 2 forces the Adlib slot to 1 and copies its channel. The comments already call it the "channel mode". The name `mode2` gives no hint of that and sits awkwardly beside the `mode` field it is partly derived from, which is the whole problem.

I'll rename the field to `channelMode` and update every use in the class: the declaration, the assignment from `currentLevel`, the two comparisons in `updateTracks`, the argument to `MelodyBuilder.generate`, the pending-flush reassignment, and the two checks in the channel builder. The field is private, so nothing outside the class should refer to it. I'll still search the project for `mode2` to be sure no reflection or string lookup depends on the name. I'm not renaming `mode`, because it probably comes from `TrackBase` and is used more widely, and this task is only about making the channel field readable. I'm also not adding an enum for the 0/1/2 values. That would change types and comparisons, which goes beyond a behaviour-neutral rename.

No behaviour changes, so existing tests should pass untouched. The checks worth keeping pinned are these: with current level 1, string mode 1 and no pending flush the item passes through unchanged; with a pending flush and mode above 59 the Adlib slot is forced to 1; any non-1 value disables the Melody slot.